The permission explanation dialog always sets its confirm and close button labels from the strings the caller passes in. When a caller has no custom label and passes an empty or missing string, the button shows blank. The button should then keep its default wording from the layout.

Right now PermissionsDialog looks up tv_confirm and tv_close and calls setText with confirmText and closeText no matter what they hold. An empty or null value wipes out whatever text the layout gives those views, so a button ends up with no label. The user can still tap it but cannot tell what it does. I could make every caller pass a real string, but it is simpler to treat "no text" as "use the default". I will guard each setText with a !StringUtils.isEmpty check, which probably covers null too, though I should confirm that in app.util.StringUtils. I also need the import.

The click listeners are unchanged, so dismiss followed by listener.onConfirm still runs either way. The message text is still set without a check. A test should open the dialog with empty confirm and close texts and check that both buttons keep their layout labels. It should also check that non-empty texts still replace those labels.